Registering the renderer for the tamed circuit entity goes through a raw EntityType cast. That cast throws away the generic type and brings back an unchecked/raw-type warning. The registration should compile cleanly and type-checked, with no cast. Renderer behaviour stays as it is.

In registerEntityRenderers, the code fetches TameableCircuitModEntities.TAMEDCIRCUIT.get() and casts it to a raw EntityType before passing it, along with TamedcircuitRenderer::new, to event.registerEntityRenderer. The raw cast switches off generic checking between the entity type and the renderer factory. A mismatch between the two would then compile silently instead of failing, and it also produces a raw-type warning. The cast is probably left over from an earlier point where the types did not line up. TAMEDCIRCUIT is likely typed with the tamed circuit entity class, and the renderer's constructor likely accepts a matching context, so the plain call should infer correctly.

I'll drop the cast and pass get() straight through. That also makes the EntityType import unused, so it goes. I'm not adding a @SuppressWarnings, because that would just hide the same problem. The comment about the registry being filled by the time this event fires stays. If the call does not compile after this, the renderer's generic bound needs a look. The build itself is the test: it should compile without the raw-type warning, and the entity should still render in game.